The response handler in PersonScoreActivity switches on bare integers 1 through 4 to tell request outcomes apart. Nothing at that point says which number means what. It should use the request wrapper's named result codes, so the handler is readable and stays correct if those codes change.

Right now mHandler in PersonScoreActivity matches msg.what against 4, 1, 3 and 2. Case 4 casts msg.obj to RspData and shows a toast when it is null. Cases 1 and 3 both show net_err. Case 2 shows no_avilable_net. Comments in sibling handlers describe the same scheme: 1 and 3 are errors, 2 is no network, 4 carries the reply. So these numbers are duplicating whatever RequestWrap posts. If RequestWrap ever renumbers its results, every handler breaks without any warning.

I'll point each case at the RequestWrap constant: RQST_NOR for 4, RQST_PROG_ERR for 1, RQST_NET_ERR for 3 and RQST_NET_NO_AVAI for 2. I'll leave the case bodies and their order alone. This only works if those constants are compile-time int constants, since switch labels require that. The same edit goes into the other person and seek-help handlers. A test should send each code and check that the right toast or RspData branch runs.